The drawer walkthrough in MainActivityTest checks the app-theme dialog partway through and then keeps testing other drawer items on the same screen. Choosing dark mode applies a new night mode, and that recreates the activity. The later checks for sharing, the privacy policy and the offline dialog then run against a screen that is going away, which makes them unreliable. The theme check should still prove three things: the stored choice is preselected, the new choice is saved, and it is applied. But it must no longer disturb the rest of the walkthrough.

Right now the test sets DARK_THEME to 0 in AppPref and opens navAppTheme from the drawer. It asserts that rbLightMode is checked, picks rbDarkMode and taps tvSelect. It then checks that the stored value is 1, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that the dialog closed. After that it goes on to navShareApp, the privacy policy and other items on the same `main` activity. Setting the default night mode recreates the activity, so everything that follows is driven against an instance that is being replaced. That is the cause of the fragility. The theme assertions themselves are not the problem.

I will not try to rebuild or re-fetch the activity after the theme change. The simplest fix is to make the theme step the last thing the walkthrough does. Its assertions all read state that survives the recreation: the preference, the global night mode and the dialog's own isShowing flag. I am leaving the recreation itself untested here and will say so in a short comment, so the missing check reads as a choice. Because `dialog` was first declared in the theme block, the declaration now moves to the privacy-policy block, which becomes the first place it is assigned. The theme block then reuses it.

For the stored value I will read the int straight from AppPref's sharedPreferences with getInt and a -1 default, instead of going through getValue. That pins down that an int 1 is really written under DARK_THEME, whatever typing getValue applies to its default. The test should still pin down that the preselection comes from the stored value, that the chosen value is persisted, that MODE_NIGHT_YES is applied and that the dialog is dismissed. The earlier drawer checks should then run on a stable activity.